The class holding the app's Compose helpers cannot stand for a Tink key: it is final and cannot be created. The copied Tink code types its keys with this class when parsing and building primitives, so it needs to carry the library's real key.

Today o51 is a final class with a private constructor and only static members, such as the painter Image helper d and the overlay layers x. The copied Tink code expects o51 to be a key type. The key parser returns one, the primitive-construction function takes one, and an HMAC key has to be an instance of it. Nothing can extend o51 or hold a key in it, so that code cannot work.

I could add a separate key class. But every signature already names o51, so I would rather open this class up. I make it non-final and give it a protected constructor that takes the library key and stores it in a public final field, real, which consumers can unwrap. I leave the static helpers as they are, so the Compose callers should be unaffected. The constructor does not reject a null key, so that still needs a look. A test should check that a subclass wrapping an HmacKey returns the same object from real, and that d still compiles and runs from its callers.